After the My Collection screen is recreated, for example by a rotation, its edit and other actions stop reaching the goods and stores pages the user actually sees. The activity keeps talking to fragments that are never displayed. Those actions should keep working on the visible pages across recreation, just as they do on a fresh start.

MyCollectionActivity builds mCollectionGoodsFragment and mCollectionStoresFragment as final fields, and the FragmentPagerAdapter's getItem probably returns them. The activity calls into these fields for things like edit mode. After recreation, the FragmentManager restores the earlier fragments by tag. FragmentPagerAdapter.instantiateItem then reuses those restored instances and never calls getItem. So the fields point at new, never-attached fragments, and anything sent to them goes nowhere.

I could look the fragments up by tag or by findFragmentByTag, but that relies on the adapter's internal tag format. A simpler fix is to override instantiateItem: call super, then assign the result to the matching field for position 0 or 1. Super gives back either the restored fragment or the one from getItem. That means the fields have to become var. SearchActivity has the same pattern and needs the same treatment. A test should recreate the activity, then drive an action such as a search, and check that it lands in the page the pager shows.